The RecyclerView view holders, starting with the one in UpgradeDeviceListAdapter, still cast every findViewById result explicitly. Because findViewById is generic, these casts are redundant. They add noise and lint warnings and make the binding code harder to read. The holders should bind their views without redundant casts and behave exactly as they do now.

The ViewHolder constructor in UpgradeDeviceListAdapter looks up the device icon, the upgrade check box, the IP, version, name and target-version text views, and the LinearProgressIndicator. Each result is cast to the declared field type: ImageView, AppCompatCheckBox, AppCompatTextView or LinearProgressIndicator. findViewById returns a generic T extends View, so the compiler already infers the target type from the assignment, and every cast here is redundant. I'm dropping them and leaving the assignments otherwise intact. The click listener on checkBox and the setMax(100) call stay as they are.

A mismatched layout type still fails at runtime with a ClassCastException, just as it does with the explicit cast, so I'm not trading away any checking. The same cleanup applies to the other adapters' view holders. That includes the chip lookup in EffectDetailSettingItemAdapter and the needless Context cast when FavoriteAdapterSingle builds its dialog. Nothing needs a new test, because the inflated layouts and the behaviour are unchanged. A build with lint's redundant-cast warning cleared is the check.